The auto-rolling element in MyFragment keeps running after the fragment's view is torn down, because it is stopped only late in the cleanup. Its callbacks can then touch view fields that are already null and crash. It should stop as soon as the view starts being destroyed.

Right now onDestroyView calls super, then ButterKnife.unbind(this), and the comment there says every bound view field is null from that point on. mAutoRoll.stop() only runs further down, after the withdrawGuideDialog dismissal. That leaves a window where the roller is still live while its views are already unbound. If it ticks in that window, or if something earlier in the method throws, it can reach a nulled view. Adding null checks inside the roller's callbacks would only hide the problem. The cleaner fix is to move the stop call, with its null guard, to just after super.onDestroyView() and before the unbind, so nothing scheduled by it can fire against unbound views.

The dialog dismissals stay where they are. A test should destroy the fragment's view while auto-roll is active and check that stop() is called before the unbind and that nothing touches a null view afterward. It should also cover the case where mAutoRoll is null.